The shop and ranking screens remember where the player came from by storing bare numbers (1 for intro, 2 for wait room, 3 for result) and compare against those numbers when going back. These magic values are easy to mix up across screens, so the origin should be recorded and checked through shared, named meanings.

Right now PlayState_SHOP's back handling compares viewerPlay.shop_state_before against the literals 1, 2 and 3 to choose s_INTRO, s_WAIT or s_RESULT. Only a comment explains what they mean. The same encoding is duplicated in PlayState_RANKING for ranking_state_before, which has 1 and 2 in two back handlers. It is also duplicated at the setters in PlayState_INTRO and PlayState_RESULT. The numbers have to agree between the file that writes them and the file that reads them, and nothing enforces that.

I'll replace every literal with named values on viewerPlay: INTRO_STATE, WAIT_STATE and RESULT_STATE. Both shop_state_before and ranking_state_before share them, because they encode the same origins. The constants keep the numeric values 1, 2 and 3, so behaviour does not change. Whoever sets shop_state_before for the wait room (probably the wait screen) still needs a look so it uses WAIT_STATE too. A test should enter the shop from intro, wait and result and check that back returns to each one. It should do the same for ranking from intro and wait.